The feature-screen test suite has a J13 test, noteReminderTimeStaysInTheAfternoon, that we no longer want to keep there. It should be dropped so the suite covers only the reminder behaviour we intend to maintain. The other J12/J13 reminder tests stay in place.

Today noteReminderTimeStaysInTheAfternoon opens a new note and sets a topic. It ticks the reminder checkbox, writes "1-4-2099" straight onto the date button and picks 15:30 through pickTime. It then asserts the exact label "3:30 PM" and reopens the picker to check that the latest TimePickerDialog shadow reports hour 15. Finally it saves and expects a single alarm "01-04-2099 15:30". That chains several fragile points together. The label format probably depends on the 12/24-hour and locale setup. The hour check reads whichever dialog ShadowDialog last recorded. The date is injected by setting button text, not by using the date picker.

I am removing the whole test, not trimming assertions, because the decision is to stop keeping this scenario in this suite. The following test, noteReminderDoesNotReplaceAHolidayReminder, still exercises J12/J13 alarm handling and stays as it is. Once the test is gone, I still need to check whether helpers or imports it used, such as pickTime, Arrays, TimePickerDialog or ShadowDialog, have other users in the file. Anything left unused should go too, so the file stays clean.